The achievement classes all read their thresholds through a redundant cast of each config.getEventParameter() entry to AchievementParam. Each also imports that type just for the cast. The result is noisy and harder to read. The checks should read each parameter directly with identical behaviour.

In TudiChuShiAchievement, the check compares the master's getDiscipleeds() size against parameter 0. It reaches that value by casting the list element to AchievementParam, then calling getParameter() and Integer.parseInt. Parameter lists probably need a look first: if getEventParameter() returns a list already typed as AchievementParam, the cast does nothing. I'm dropping it and the import that exists only for it. The >= comparison and the parse stay as they are, so a non-numeric parameter still throws as before.

The same cast repeats across the sibling achievements, including GodEquipTurn, ShouTudi, PetStar, InlayLingFu, LingFuPages, LingFuFullLv, XiakeStageUp, XiakeBreak, Xiake and Zuoqi. I'm cleaning them together, and LingFuFullLv also reads index 1. I should confirm the list's declared element type before relying on this. Compilation is the main check. A test could pin that a disciple count equal to parameter 0 passes and one below fails.